A fragmented WebSocket text message is delivered wrongly when its fragments are big enough to need more than one socket read. Small fragmented messages come through joined, but once a fragment spans several reads the listener does not get the whole message. For example, a 20,000-byte first fragment followed by a 20,000-byte final continuation fragment should arrive as one 40,000-character message, followed normally by the next unfragmented message. Large client messages are otherwise silently corrupted.

When a frame's payload spans several reads, the read loop copies each chunk out of byteBuffer into wsdataBuffer until the frame is complete. Then it checks rf.isValidFrame(), bumps the framesread counter, inflates if compressed, and hands wsData on. The bytes that came in the later reads of a fragmented message do not end up in the data that is finally delivered. So a non-final fragment, or a continuation fragment, that needs more than one read loses its contents. The fix I want is to collect those chunks in a continuationBuffer as they are read. Both the branch that finishes a frame and the branch that copies a pending partial read should feed it. Once a frame is valid, the code uses the gathered bytes in place of wsData and clears the buffer.

The helper should do nothing for a frame that is final and not a continuation. An ordinary single frame keeps its current path, and nothing gets gathered from it. Each time, the helper builds a buffer sized to what it has gathered so far plus the new chunk. It flips the old buffer, copies it across, then appends the chunk. Growing by copying is simple, and it is fine for occasional large messages. Inflation still runs on the gathered data when the frame is compressed, but whether that is right across fragments probably needs a look. The test helper frame() has to learn the 16-bit extended length so it can write payloads of 126 bytes or more. The test should send 20,000 'a's as text, 20,000 'b's as the final continuation, then "World". It should check that the listener receives both runs joined into one message, followed by "World".